Tapping a member in the group settings screen is supposed to open a private chat with that member. Today the chat opens with the wrong target, and the friend_id extra is wrong too. The chat must open with the member's actual user, so messages reach the right person.

Right now onItemClick casts the item to GroupMember and uses member.id in two places: as the friend_id extra in the bundle and as the target id in RongIM's startConversation for a PRIVATE conversation. The field doc in QueryGroupUserResponse.ResultBean says id is the member's ID and is also the private chat target. That is the root of the bug. id appears to be the membership record's own key, and user_id is the user the chat should reach. So I am correcting that doc as well, so that id reads as the member record ID and user_id as the user ID that serves as the private chat target.

The fix is to use member.user_id for both the bundle extra and the conversation target. I am keeping the two in step so the chat screen's friend_id matches the actual conversation. user_name and user_avatar already come from the same bean, so they stay as they are. I will also update the comment above the cast.

In ImGroupTest, after the settings checks, the test should lay out the settings screen and tap the member "李老师" in rv_members. It should then assert that the next ConversationActivity intent carries targetId "301", that member's user id. That pins it to the user id rather than the record id.